The naming components in the field-naming package build their field tables through a hand-rolled, string-based class lookup with a cached static field and a helper on every class. It is noisy and hides typos until runtime. Refer to the field component classes directly, with compile-time checking, and drop the boilerplate.

Right now FileNameSimpleComponent builds mFieldData by checking a static fileNameFieldComponentClass field. If it is null, it fills it through classForName with the fully qualified name string of FileNameFieldComponent, then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only result is a class-name string, which a FileNameFieldComponent.class literal gives directly. The string form means a misspelled or moved class fails only when the class loads, not at compile time.

I'll write FileNameFieldComponent.class.getName() into the table and delete classForName and the cached field. The row order and the null optional data stay as they are, so the string SimpleComponent receives should be identical. FileNameFieldComponent is probably in the same package, so no import is needed. I'll also check that nothing else reads the package-private helper or field before removing them. The same pattern is in the sibling components and in FileNameFieldComponent's Logger setup, so I'll clean those up too. A test should check that mFieldData still holds the same class names and optional values in the same order.